Across the SDK's dialogs and API classes, view lookups and config or preference reads carry explicit casts such as `(TextView)`, `(RelativeLayout)` and `(String)`. The compiler and IDE report them as redundant, so every file is noisy and real warnings are easy to miss. The user center dialog is one example: its `findViewById` method casts every view and both preference reads. I want these redundant casts gone wherever the target type is already inferred. The behaviour of every screen, including the phone and ID-card display in the user center, must stay exactly the same.

In `UserCenterDialog.findViewById`, each view field comes from `findViewById(XResourceUtil.getId(mContext, ...))` and is cast by hand to `RelativeLayout`, `TextView` or `ImageView`. The stored phone and ID card come from `XPreferenceUtil.getPreference(mContext, key, "")` with a `(String)` cast. The casts are redundant because `findViewById` probably returns a generic type that is inferred from the assignment target. The same is probably true of `getPreference` with a `String` default. I still need to confirm that signature. If it returns plain `Object`, assigning to `phone` and `idcard` without the cast will not compile. Its callers in `MasterAPI` would still compile either way, because there the value is only concatenated into a string.

I am only dropping casts, not adding typed helpers like a dedicated string getter. A new helper would widen the utility's API and touch many call sites for no gain in behaviour. Suppressing the warnings would hide the noise without removing it. The same cleanup applies in `SPRegister`, `MasterAPI`, `SPLogin`, `UnicornChannelAPI` and `MainController`. There the `MainSDK` config maps probably already yield `String`. I should check their declared value type before removing those casts.

Runtime behaviour should be identical. A generic getter still performs its cast at the call site, so a stored value of the wrong type fails at the same point it did before. The logic that follows is untouched: the `TextUtils.isEmpty` checks, setting the phone text, and the `isEnabled` handling of the safe-setting row. A clean compile is the main check. Beyond that, a test should open the user center once with empty preferences and once with a stored phone and ID card. It should confirm the same text and row state appear as they do now.